Several activities, including PartyPayActivity, spell out fully qualified names inline for RxJava schedulers and similar classes. An example is io.reactivex.schedulers.Schedulers.trampoline(). This makes the reactive chains noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with behavior unchanged.

In PartyPayActivity the Observable chain that emits allPaid subscribes on io.reactivex.schedulers.Schedulers.trampoline(), written with its full package path. AndroidSchedulers.mainThread() on the next line already uses a short name. Nothing is wrong at runtime. The mixed style just makes the chain harder to read. The same pattern appears in the other activities I am touching, such as CheckInActivity, H5Activity, SplashActivity and SettingActivity. So I am treating this as one cleanup across files, not a local tweak.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.trampoline(). The scheduler choice itself stays the same. Before relying on the short name, I still need to check that no other class named Schedulers is already imported in this file, or the import would clash. Since only names change and the emitted value and threading stay the same, compiling the file is the main check. The existing pay-status flow should behave exactly as it does now.